The standalone video screen and the in-app video fragment each carry their own copy of the same player code. Both configure the player, style the subtitle text, lay out and scale the video, save and reload the resume position, handle the surface going away, and take snapshots. The copies have already drifted: different casts, locale handling, and scale limits kept in different places. The two players should share one implementation of this behaviour, so the resume position, playback settings and snapshots stay the same in both and a fix only has to be made once.

Today the activity does everything inline. applyPlayerSettings sets a 512 KB buffer, quality 0, no deinterlacing, full volume, "auto" subtitle encoding and subtitle visibility, and adds subPath if it is non-empty. Before adding subPath, it colours subtitleText white and bold with a black shadow. savePosition writes "position / duration" text under the URI and a 0..1 fraction, or 1.0 when playbackCompleted, under "<uri>.last". reOpen and the start-position getter read that key back with a default of 7.7. onSurfaceDestroyed stops a playing video, marks it STATE_NEED_RESUME, releases the surface and restarts if needResume says to. snapshot writes a timestamped JPEG under the cache's Snapshot folder and broadcasts a media scan. The fragment has near-identical copies of most of this, including its own applyTitleStyle and its own MAX_SCALE constants.

The cause is plain duplication, and it has begun to drift. The activity formats the position with a long cast, the fragment with an int cast. The "<uri>.last" key is a private constant in one file and a bare string in the other, even though the fragment's reloadMedia and the activity both read it. I want one owner for each piece. Anything that talks to the player goes on PlayerService as static helpers: configure, saveProgress, lastPosition and onSurfaceDestroyed. Subtitle styling goes to VP.applyTitleStyle, layout and pinch scaling go to VideoView, and snapshot saving goes to ImageUtils.saveSnapshot. The activity's methods then become one-line delegations, and the imports for Bitmap, Color, Typeface, TextUtils, FileUtils, PreferenceUtils, StringUtils, File, the date classes and Application can go.

Putting the progress keys on PlayerService fits better than leaving one of the two screens as the owner. The writer and the readers then share the ".last" suffix and the 7.7 "none" default in one place. Caller-specific policy stays with the callers. The activity still checks saveUri before saving. The fragment still writes its ProviderUtil bookmark next to the shared call.

There are some edge cases to keep. The shared saveProgress uses the int cast for the text form. That is fine for any realistic length in milliseconds, but it is a small change for the activity. lastPosition must keep 7.7 as the default, because getStartPosition treats anything outside 0..1 as "no saved position". onSurfaceDestroyed must stay null-safe, since the activity can lose its surface before the service binds. VideoView.layout has to keep the old null check on playerService. scale still returns 1 when the video size is unknown. It still dereferences playerService directly, as it does now.

The snapshot helper needs a look before I rely on it. It formats the file name with a default-locale SimpleDateFormat, where the activity used Locale.US. Its failure toast passes a raw resource id rather than R.string.video_screenshot_failed, so I should confirm that id points to the intended string. VideoView.scale takes the video mode, and I should check that it applies the 0.5 lower bound and the 2048 upper bound the activity used. VP.applyTitleStyle must match the white, bold, shadowed style both screens used.

A test should pin down the following. saveProgress writes both keys, using the fraction normally and 1.0 when watched. lastPosition returns that value, or 7.7 for an unknown URI. configure only adds a subtitle source for a non-empty path. onSurfaceDestroyed does nothing for a null or uninitialised service and restarts playback when needResume holds. On the activity side, a test should check that savePosition writes nothing when saveUri is false.